The gamification mappers that turn API responses into badges, score lines and rankings no longer line up with the model and domain types they are supposed to produce. They still use old names for the badge, ranking, ranking-position and ranking-update types, an old badge recurrence enum, and old response fields, so the module does not compile. Callers such as the data source and the ranking and badge screens depend on these mappers. Make them build against the current types again, and make sure each ranking row shows the user's own name, colour and picture.

These mappers build four kinds of things. A badge record comes from GetBadgesResponse and is unique when timesWon is null, recurrent otherwise. A list of GuestInvitation score lines comes from GetScoreDetailResponse. A ranking group comes from RankingResponse, with a name lookup for each entry. UI models come from those. Today the file imports RankingItemUi and RankingUi from gamification.model, RankingUpdate from userinfo, and ProfileRecord, Question and QuestionOption from domain. It reads ProfileRecord.Recurrence, it.subtotal on each score section, and slots on the ranking response. None of these match the current model. The badge type is domain.Badge with a nested BadgeType. The ranking types are gamification.Ranking and gamification.RankingPosition. The UI classes are spelled RankingItemUI and RankingUI. RankingUpdate lives in app.ranking. The responses expose subTotal and items.

I could rename every use of ProfileRecord, Question and QuestionOption in the file body. Instead I'll alias the real types to those names in the imports: Badge as ProfileRecord, Ranking as Question, RankingPosition as QuestionOption. That keeps the function signatures and bodies as they are and limits the edit to the imports and the few lines that really differ. The names do read oddly, and a later rename can tidy them. The recurrence check becomes ProfileRecord.BadgeType.UNIQUE and RECURRENT, with the same null test on timesWon. The four score sections read subTotal. The ranking group maps items in place of slots.

The row mapping needs care. toItemDto currently passes update.picture and then update.color positionally into the UI constructor. Against RankingItemUI the colour comes first, so that order would put the picture URL in the colour slot and the colour in the picture slot. Both are probably strings, so the compiler would not catch it. I'll pass update.color before update.picture. Named arguments would guard this better, but I want to keep the positional style of the rest of the file and let a test pin the order.

Other code has to follow. ItemBadgeViewModel should compare against domain.Badge.BadgeType directly. ScoreDetailUi should type its field as GuestInvitation.Kind. The score detail view model can alias Kind as ScoreDetailType. The ranking fragments, activity, adapter and view models can import RankingUI and RankingItemUI under their old names through aliases. The retrofit data source should import toRecord and toCountList as top-level functions, not a ResponseMapper object. Any other callers of the old names probably still need a look.

A test should build a RankingItemResponse, map it with a name table, attach a RankingUpdate with distinct picture and colour values, and check that the UI row carries the looked-up name, the colour in color and the picture in picture. That pins the argument order. The edge cases stay as they are: a null timesWon still means a unique badge, a null items list still gives an empty ranking, and a missing score section is still skipped rather than added as a zero line.